Binding a new mobile number does not work. On the bind-phone screen a user can request a verification code for the new number, but after typing that code and tapping the bind button nothing happens. The number is never bound, there is no feedback, and the screen stays open. Tapping bind with a filled-in code should bind the new number to the account while keeping the same password. The old number should no longer be a user, the locally stored phone number should update, and the user should see success or the server's error.

Today the bind button's handler in BindMobileActivity reads et_verifyCode and shows an EaseAlertDialog when it is empty. When a code is present it does nothing at all. The verification-code half already works, since the current test only proves that the code sent to the new number matches what is saved under "code" in UserPreference. The missing piece is the actual bind request.

The activity already holds a Retrofit `service`, and the Retrofit and Gson imports are there. So I'll add a `requestBind(newPhone, verifyCode)` that calls a `postBindPhone` endpoint with the new phone, the stored "pwd", the code and the stored "userId", rather than going through the Volley-style RequestApiData path. That endpoint and a BindPhoneBean with status and message still have to exist on the service side. On status 1 I save "phoneNum", toast "绑定成功" and finish. Any other status toasts the server's message, and the screen stays open so the user can retry. A transport failure toasts "请求失败". A null body quietly does nothing, which I'll accept for now.

The test should check both paths. A wrong code like "000000" must surface "验证码错误" without finishing. The real code must then finish the activity and show "绑定成功". It must also store the new phoneNum, move the user to 13800011052 with the MD5 of "secret1" as password, and remove 13800011051. The test fills et_oldPhone too, which the handler probably validates. The deviceId helper seems no longer needed by the code-request tests, so those calls can go and the helper can become private to LoginActivityTest. Whether the code request still depends on the IMEI needs a look.